In the period-duration save handler, the value read from the picker sits in a variable called cycleDuration, and a comment is needed to explain that it actually holds the period duration. The name should say what the value is. That way readers of this settings code are not led to confuse period length with cycle length, which is stored and used separately.

Today PeriodDurationSaveListener reads picker.getValue() into a local named cycleDuration. It writes that value into Params under key='periodDuration' and shows it in configItems[position] with the "days" string. A comment has to warn that the name is misleading. Cycle duration is a separate concept: DashboardFragment keeps its own cycleDuration field, which defaults to 28 until it is read from Params. So in this file the name is actively confusing. I'll rename the local to periodDuration and drop the apologetic comment, since the name now explains itself. Behaviour does not change: it is the same SQL string, the same label text and the same try/catch with printStackTrace.

This is part of a wider cleanup of names across sibling callbacks (FirstDayCallback, LastDayCallback, CookieInfoListener), so I'm keeping it to a pure rename. Reworking the string-built SQL or the error handling belongs in a separate change. The local's scope is only this method, so nothing else references it. A test, if any, would only confirm that saving still stores the picked value under periodDuration and updates the list text.